The linking flow test checks the screen sequence from the main activity, but it never confirms that the app has finished initialising. It should first check that the license, anti-theft and web-security managers exist and that a screen-on receiver is registered. Otherwise a broken startup could go unnoticed.

Right now startOpensDeviceNamingThenLinkingScreens asserts only that the Robolectric application is a BDApplication. Then it builds BDMain and follows the intents to DeviceNameActivity. If application startup quietly skips creating a manager or registering a receiver, the screen chain can still pass, so the test says nothing about the state the linking screens probably rely on. I want the test to pin that state down before BDMain is built.

I'll check BDApplication.licenseManager, AntiTheftManager.getInstance() and WebSecurityManager.getInstance() in one combined assertion. That means importing WebSecurityManager. I'll also use the shadow application's hasReceiverForIntent with an ACTION_SCREEN_ON intent to confirm a receiver was registered during onCreate. The check runs before the activity exists, so it has to be the application and not BDMain that registers the receiver. I still need to confirm that BDApplication registers it there. Nothing outside this test changes, and the existing intent assertions stay as they are.